KeyboardRunnable, along with several other classes, calls helpers through unclear names such as L3.h_2.e and io.sentry.j0_2.a for null checks and error reporting. Readers cannot tell what these calls do. They should read as the standard Kotlin null-check and Sentry exception-capture calls they actually are.

In KeyboardRunnable.run, mode 0 starts with L3.h_2.e("this$0", dialogHost) before it focuses addressInput. The dismiss path catches exceptions and hands them to io.sentry.j0_2.a alongside TextUtils2.logException. By their arguments, these are the parameter null check and the Sentry exception capture. The names are unclear and nobody can grep them. I want the real entry points, Intrinsics.checkNotNullParameter and Sentry.captureException, with imports for both. Note that the argument order flips: the value comes first and the name second.

The same pattern runs through CrashHandler, RegistrationStateListener, RegisterComplaintDialog, SurveyResponseParser and more. Those need the same mapping: h_2.a becomes areEqual, b becomes checkNotNull, d becomes checkNotNullExpressionValue, and g becomes throwUninitializedPropertyAccessException. Behaviour should not change. A test should confirm that dismiss failures are still reported to Sentry and logged, and that mode 0 still focuses the input.